The delete handling in the status viewer and video grid still carries unclear local names: snake_case like `file_to_delete`, generic `paramX` parameters, and a task class called `DeleteTask2`. This makes the delete flow hard to read and maintain. Names should describe their roles and follow normal Java camelCase, with no change in behaviour.

In `DeleteClickListener.onClick`, the path for the current pager page goes into a local called `file_to_delete`. It then checks `exists()` and `delete()`, and only on success flushes the media cache and sets the deleted flag. The snake_case name is the only thing wrong here, so I rename it to `fileToDelete`. The condition, the try block and the order of cache flush and flag setting stay as they are. A missing or undeletable file still does nothing.

This is part of a wider naming pass. The background delete task becomes `DeleteVideosTask`, its `File` local becomes `videoFile`, and `VideoGridFragment` parameters get real names. The comment in `onAttach` that names the task has to follow the rename, and any other code that builds the task probably needs a look. No behaviour changes, so the tests only need to confirm things still compile and that deleting a status still flushes the cache and sets the flag only when the file is actually removed.